The article list screen still uses the old Material (Material 2) components: its progress indicator, icons, surface and text button, and its background colour. The rest of the app is probably on Material 3, so this screen can pick up the wrong theme colours and look inconsistent. Move the screen to Material 3 so it follows the app's theme, and keep the current look, including the shadow under the filter bar.

Right now this file imports CircularProgressIndicator, Icon, MaterialTheme, Surface and TextButton from androidx.compose.material. ArticleListContent sets its background from MaterialTheme.colors.background. That reads the Material 2 theme, which is probably not the one the app configures, so the colours can come out wrong. The fix is to switch the imports to androidx.compose.material3 and then deal with the API differences that causes. In Material 3, colors becomes colorScheme. The Surface around ActiveFilterBar passes elevation = 4.dp, but the M3 Surface has no elevation parameter. It has tonalElevation and shadowElevation.

The comment there says zIndex exists so the 4dp shadow is not painted over by the list, so the shadow is what the code intends. That means I should use shadowElevation. Using tonalElevation would instead tint the surface and drop the shadow. The icons import, the automirrored KeyboardArrowRight, already comes from the material-icons package and can stay. Call sites of TextButton, Icon and CircularProgressIndicator elsewhere in the file still need a check for M3 signature or colour changes. A screenshot test should confirm the background follows the M3 theme and the filter bar still casts its shadow over the list.